The MyActivity member-profile test helper waits until the member label reads the VIP text. When that text is wrong, the test only reports a false wait, not what the label showed. The helper should wait for the profile to load, and the test should check the label directly.

Right now memberProfile seeds the server URL and a user whose membership is due in the given number of days, builds MyActivity, and polls TestSupport.waitFor until membertext equals "尊贵的VIP会员". That poll is both the readiness check and the only check of the label. If the label comes out wrong, assertTrue fails on a timeout and never shows the actual text. I'd rather the helper wait for a neutral signal that the profile has been applied. The viply view turning VISIBLE fits, and aMemberSeesTheStateAndTheExpiry can then assertEquals the label next to its expiry and renew-button checks. Other callers of memberProfile probably need a look to confirm that viply becomes visible in their cases too.

The price wait in MemberActivityTest has a related weakness. Non-empty text in pricetext3 may only be a placeholder. Requiring digits and dots ties readiness to a real loaded price.